In the cloud database layer, the DAO accessor names are crossed. `getCloudSliceFileDao()` hands back the key-value DAO, and `getCloudKeyValueDao()` hands back the slice-file DAO. The backing fields are named the same crossed way. Callers have to remember the inversion, and any new caller that trusts the names reaches the wrong table. The accessor names and field names should match the DAO they return, in every database implementation.

Each Room implementation lazily builds its DAOs with double-checked locking on `this`, using volatile fields. In this class the field `sliceFileDao` is typed `CloudKeyValueDao` and is filled with a `CloudKeyValueDaoImpl` by `getCloudSliceFileDao()`. `keyValueDao` is typed `CloudSliceFileDao` and is built by `getCloudKeyValueDao()`. The cause is the abstract declarations in `CloudDataBase`, which pair each name with the wrong return type. The generated implementations then mirror that pairing.

I could add a comment explaining the swap, as `CloudShareBase_Impl` already half does. That leaves the trap in place, so I will swap the names instead. `CloudDataBase` declares `getCloudSliceFileDao()` returning `CloudSliceFileDao` and `getCloudKeyValueDao()` returning `CloudKeyValueDao`. Every `_Impl` renames its fields and getters to match, keeping the same lazy-init pattern and lock. That covers this class, Share, Public, and CkSpecial, where the fields carry a `cloud` prefix. Public's header comment also needs its field name corrected.

The risky part is callers. `CloudKeyValueStore` must switch to `getCloudKeyValueDao()`. The upload task and slice download tasks must switch to `getCloudSliceFileDao()`. The return types change, so any caller I miss probably fails to compile rather than hitting the wrong table silently. That includes places where the return value goes straight into a method call. Other call sites still need a look.

A test should check that each database's `getCloudKeyValueDao()` returns a `CloudKeyValueDao`, that `getCloudSliceFileDao()` returns a `CloudSliceFileDao`, and that repeated calls return the same instance.